The filter screen's launched effect cannot be wired up today. The screen starts a block built from its view model, its navigation controller, a result callback and an action handler, plus a completion slot that Java callers fill with null. The collecting code here instead expects a `NavigationController` and a `CalendarEventBus`, and it reads an `eventFlow` through a generic collector. The view model now exposes `events` carrying two one-off events: opening an academic calendar event's details, and going back. The screen's navigation should follow those events for as long as the screen is alive.

At the moment, `collectFlowContinuation` takes the view model, a `NavigationController`, an interactor function and a `CalendarEventBus`. It collects `viewModel.eventFlow` into a `ClassroomFlowCollector` built from those three. The filter screen hands over a different set of things: the view model, a `u4.A_2` controller, an `onResult` callback, a `BidiHelper` action handler and a completion. It also needs something it can construct and launch as a `suspend (CoroutineScope) -> Unit`. So I am adding a small class with exactly that constructor shape. Its `invoke` delegates to the existing suspend function. The trailing completion parameter is accepted only so the Java call compiles, and it is otherwise ignored.

Inside the function, I am dropping the generic collector and collecting `viewModel.events` with a `when` on the two event types. `NavigateToAcademicCalendarEventDetails` navigates with `u4.A_2.h(navController, event.args)`, the same helper other navigation code now calls. `NavigateBack` passes `event.analyticsEvents` to the interactor, which is the screen's `onResult`. I prefer writing the routing out here over fitting `ClassroomFlowCollector` to the new parameter types. Each event has a single obvious destination, and the old collector's callback target, the event bus, no longer arrives from the caller.

The action handler is kept in the signature but not used yet, so I suppress the unused warning rather than drop it. If the events type has other subtypes, the statement-form `when` simply skips them. That is worth a look when the sealed hierarchy is checked. The flow never completes, so the function returns only on cancellation.

A test should emit a details event and check that the helper gets the event's args. It should emit a back event and check that the interactor receives its analytics events. It should also confirm that the collection stops when the launching scope is cancelled.